Screens use several different top-bar back buttons: NavigationBackButton, BackButton, BackNavigationButton and BackIconButton, spread across different packages. The wallpaper refresh screen should use the same shared back icon as the rest of the app, so back navigation looks and behaves consistently everywhere.

Right now WallpaperRefreshScreen passes NavigationBackButton from app.view.components as the navigationIcon of SimpleScreenTopBar. Its onClick tracks the back tap through AnalyticsManager2.trackBackButton("Wallpaper Frequency Selection Screen") and then calls onNavigationClick. Other screens are moving to the shared BackNavigationIcon in com.velmerel.view.components, and this screen should not be the one that still uses the old component. I only swap the import and the call site and keep the same onClick lambda, so the analytics event and the navigation callback stay exactly as they are. SimpleScreenTopBar, ScreenViewedEffect and BackHandlerTracker remain as they are; this work is only about the back icon.

I still need to check that BackNavigationIcon takes a named onClick parameter, since this screen calls it with onClick = rather than a trailing lambda. I also need to check that its content description and size match the old button, so accessibility labels do not change. Once no callers remain, the old NavigationBackButton can probably be removed, but other modules need a look first. A UI test should check that tapping the top-bar back icon fires the tracking event once and calls onNavigationClick.